In NotNowActivity's authentication response handling, the local variable for the value read from `cus_type` is named `devicepin`. That is easy to confuse with the devicePin passed to authenticate(), even though a nearby comment says they differ. Rename it to reflect that it is a device ID, with no change in behavior.

When the authenticate response succeeds, the handler reads the user's gender and age from cusdataObject. It reads `cus_type` from customerObject into a local called `devicepin` and passes it to login(usr, pwd, gender, age, devicepin). The comment above it already warns that the device ID sent to login() comes from `cus_type` and not from the devicePin given to authenticate(). The variable name says the opposite of that comment, so a later reader could easily swap in the wrong value. Renaming the local to `deviceId` makes the name match the comment and the meaning.

This is a rename of a method-local variable only, so nothing outside this block has to change. The value still comes from `cus_type` and is still the fifth argument to login(). The dialog handling stays the same. login()'s own parameter name may also deserve a look for the same confusion, but I'm leaving that alone here. No new test is needed beyond confirming that the existing login flow still passes the `cus_type` value to login().